When the media player reports an error, or preparing a video fails with an IOException, the controller does not reliably end up reset and idle. What happens depends on the state it is in. After a failed prepare, it also keeps setting up the player. Any failure should leave a clean idle player, so playback can start again.

Today the onError listener calls stop(), and the IOException branch around prepareAsync does the same. As the existing comment says, stop() reaches whichever override the current state provides, so the recovery differs from state to state. Some overrides probably do not reset the MediaPlayer or move to IdleState, which could leave the player half-configured. I would rather not rely on each state's stop() doing the right thing. Instead I will switch directly with mState.switchTo(resetAndThen(new IdleState())). That names the outcome explicitly and does not depend on which state is current.

In the prepare path there is a second problem: after the catch, execution falls through and installs the OnPreparedListener on a player that has just failed. That block needs an early return after notifying _listener.onError(). Returning true from onError still suppresses the completion callback.

Tests should cover errors raised while in each state, and a prepare IOException. Each should end in IdleState after a reset, with onError fired exactly once and no prepared listener installed.